The Javadoc comments on the campus tests (campusHome, articleDetail, articleTabs, vipArticles) open with labels like "J20:" to "J23:". These labels point to a numbering scheme that means nothing to someone reading the test class, and they will drift as tests are added or moved. The comments should describe only the behaviour each test checks, so they read clearly on their own and need no outside index to make sense of them.

Each of the four test comments in CampusTest begins with a label: J20 on campusHome, J21 on articleDetail, J22 on articleTabs and J23 on vipArticles. After the label comes a sentence saying what the test checks. Examples are the five newest articles of catid 999 on the home screen, paging catid 1000 to its 11th page, and paging catid 1204 to its 12th behind the VIP gate. The label adds nothing the sentence does not already say. It ties the comment to an external numbering that a reader cannot see from the code. Since the labels start at J20, those labels probably appear across several test classes, and the same cleanup likely applies to them. That still needs a check.

I am keeping the descriptive sentences word for word. The only edit is dropping the "Jnn: " prefix and capitalising the first word that remains. I could renumber the labels or move the numbers into test names instead. Both would keep the dependency on a scheme nobody maintains, so I am removing the labels outright. The method names already identify each test.

Nothing here changes behaviour. The test bodies, annotations and assertions stay untouched, so no new test is needed. The only thing to confirm is that the suite still compiles and passes. I also want to search the project for any remaining "J" labels, so the cleanup is complete and not half done.